When a product detail screen is opened by id only, for example from a chat push with CheckDetail, the product's video never appears, even when the product has one. The owner cannot watch it. The screen should show and play the fetched item's own video. If the fetched item has no video, the video view should be hidden.

In setItemDetail, the title and gallery are rebuilt from the fetched SpecialItemBean, but the video still comes only from mSpdBean. When the screen is launched with just an id, mSpdBean is probably null, so mVideoPath stays unset and ivVideo is never shown. The fetched row probably already carries a videos list. I'll take the first entry from specialItemBean.row.videos instead, the same way the gallery uses the row. I won't add a fallback to mSpdBean. The fetched item is the fresher source, and mixing the two could show a video that belongs to a different product.

If the list is null or empty, I clear mVideoPath and set ivVideo to GONE. That way a screen reused for another item, or a product whose video was removed, doesn't keep a stale path. A test should open the screen by id for a product that has one video, tap iv_video, and check that the started activity's "url" extra ends with that video's path. The test should also restore the product's videos list afterward.